When the press-and-hold voice recording gesture is cancelled by the system, for example when a parent view takes over the touch stream, recording keeps going and the listener never hears it stopped. A cancelled gesture should end recording, discard the clip, and notify the listener as a stop.

The touch handler on VoicePrintView reacts only to ACTION_DOWN and ACTION_UP. Every other action falls into the default branch, which returns true without doing anything. So when the gesture gets ACTION_CANCEL, because a parent intercepts or the window loses focus, nothing calls mAudioRecorder.stop and mIVoiceRecordListener never gets onStopRecord. The recorder probably keeps running, and the UI stays in its recording state until some later DOWN/UP pair comes along.

I am adding an explicit CANCEL case rather than sending CANCEL through the UP path. UP decides from timing and position whether to keep or drop the clip, and those checks make no sense for a gesture the user never finished. A cancel should always throw the recording away, so I call stop(true), guard the listener for null as the other branches do, and report onStopRecord. I will also update the comment above the switch so it lists CANCEL. A test should send DOWN and then CANCEL, and check that the listener's stop callback fires and that the recorder is stopped with the discard flag.